On the payment collection screen, the next button becomes tappable again as soon as the order request has been sent, before any reply arrives. A second tap during that wait can place a second order and open a second payment confirmation for the same payment. The button should stay inactive from the tap until the order reply has been handled, so one tap gives at most one order. The branch that only opens the violation goods screen places no order and should keep working as it does now.

In PayeementCollectionActivity, the next-button handler ends with an unconditional nextBtn.setEnabled(true). That line runs in both branches. In one, it runs after starting WeiZhangGoodsInfoActivity. In the other, it runs right after the order request is handed to the async handler. The reply has not come back at that point, so the button is live again while the order is still pending. As the test describes it, the order request goes out after the real-name check passes. In that window a second tap sends a second order request, which can lead to a second confirmation screen.

I'll move the re-enable into the violation branch, where no order is requested and the button can come back at once. The order branch then leaves the button disabled. I could guard with a separate "request in flight" flag instead, but the disabled button already carries that state and also shows it to the user, so a flag would only duplicate it. The catch is that the order branch's response handling must turn the button back on for success, failure and non-success replies. I still need to check those callbacks so a failed order can't leave the screen stuck.

The test pays 300 for a property-fee account and clicks next. It then waits until either the button is enabled or an activity has started, and asserts the button is disabled. That fails if the button came back before the confirmation opened. The second tap goes through Views.touch rather than performClick, so it acts like a real touch on a disabled view. After the first confirmation opens, the test polls up to 40 times at 50 ms for another started activity and expects none. It also checks that the order belongs to the member and that no order exists at the next id.